On the received-notifications screen, two things go wrong. A fallback timestamp made just after midnight shows the hour as 24 instead of 00. And when a sync brings back exactly one notification, loading stops without showing that new row. Both should display correctly.

When a notification has no mtime, the fragment stamps it with the current time using the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" counts hours from 1 to 24, so the first hour of the day prints as 24. "HH" counts 0–23, which is the normal clock form and sorts correctly as a string. A test should format a time such as 00:30 and expect "00:30".

In the fetch callback, every row of the JSON array ja is added to a list, and then refresh(2) runs only when ja.length() > 1. Otherwise handler message 3 ends loading. So a single fetched row is stored but the local page is never re-read, and it stays hidden. I'm changing the test to ja.length() > 0, so any returned row triggers the re-read and only an empty response ends loading. I'll also reword the nearby comment to match. A test should check that a one-row response leads to refresh(2) and an empty one leads to message 3. I still need to check that refresh(2) eventually stops when the server stops returning rows.